The licence line on a catalogue item is too vague. When someone lacks access, it always says "Not licensed", even though the ecom service knows the specific reason. When access is granted but the item has no completion state yet, no text is shown at all. The line should show the service's own translated status in both cases and still fall back to "Unable to check your licence" on errors.

Right now the check calls EcomEndpoint.hasAccess with a Kotlin-style lambda that receives only a nullable Boolean and returns Unit.INSTANCE. A null value gives "Unable to check your licence" and false gives the fixed "Not licensed". True with a non-null completionState shows that state. True with a null state never calls returnStringValue, so the label stays empty. The cause is that only a Boolean comes back, so any status text from the service is lost. I will use the endpoint variant that takes a Retrofit Callback of EcomEndpoint.Access. I still need to confirm that EcomEndpoint exposes this overload and that Access has getHasAccess and getStatus. Reading the full Access object is simpler than adding a second request for the reason.

In onResponse, a response that is not successful or has a null body counts like the old null case. When access is false, or the local status is null, I pass access.getStatus() through translateString. Otherwise the local completion status still wins. updateAccessUi gets true only when the body is present and hasAccess is true. Network errors now arrive in a separate onFailure, which must also show the "Unable to check" text and call updateAccessUi(false), so both paths produce a message. The kotlin.Unit import goes away and the retrofit imports come in. A test should cover five cases: an error response, onFailure, a denied body, a granted body with a null local status, and a granted body with a non-null status. It should check the string and the updateAccessUi flag in each.